Several variable names in the game payment screen describe something other than what they hold, which makes the payment flow hard to read and easy to misuse. The field named `payConfig` holds the signed-in user, `payType2` holds the balance amount sent with a pay request, a long local name holds only a lookup key for a stored callback, and the pay-method loop uses `str` for the method type. Please give these names that match their contents. The screen should behave exactly as it does now. This is only about readability for whoever maintains the payment code next.

In GamePayActivity, the private field `payConfig` is set from `SdkManager.getInstance().getCurrentUser()` and typed `UserInfo`. Its only job in the part I am working on is the null check that hides or shows `balanceText`. Next to it, `paySettings` holds the `AppConfig`, so "payConfig" is doubly misleading: it reads like a sibling of the app settings when it is really the current user. I am renaming it `currentUser`. Because the field is private, only this class can refer to it, but I still need to search the whole class for every use of `payConfig` before I rename it, not just the balance check.

In `requestPayment`, `payType2` is either `String.valueOf(balance)` or an empty string, depending on `useBalance`, and it is passed as an argument to the pay request alongside `couponId` and the `"window.sdk.payResult"` callback name. The comment above it already says it carries the balance, and the name fights that comment because `selectedPayMethod.getPayType()` is the real pay type. I am renaming it `balanceParam`. I am not changing its value or its position in the argument list. The `" "` argument after it stays as it is. I am not trying to work out its meaning here.

In the web pay branch, `doWithNetResultInthisCallback` is the int that `ObjectStore.put(webPayResultCallback)` returns. The comment explains that WebActivity gets only this key through the Intent. The name suggests a callback, not a key, so I am renaming it `callbackKey`. The extra name `"store_pay_result_obj"` has to stay exactly as it is, because WebActivity probably reads it by that string. Renaming the extra would be a behavior change across two classes, and I do not want that in a rename-only change.

In the loop over `pay_methods`, `str` becomes `type`. It holds the JSON `"type"` value, and it is used both as the PayMethod type and as the key in `payMethodMap`. One thing to check: if the class or BaseActivity has a field named `type`, the local would shadow it inside the loop. That is harmless as long as the loop never needs that field, but I should confirm it.

I am not adding any new logic, so all I need from tests is proof that nothing changed. The pay request should still get `String.valueOf(balance)` when balance is requested and an empty string when it is not. The WebActivity intent should still carry the stored key under `"store_pay_result_obj"`. `balanceText` should be hidden exactly when there is no current user. Every pay method should be mapped under its `"type"`, and the first entry should stay the default selection.